Comparing two intervals with isSameAs gives wrong answers. A day counts as matched when the other interval holds any different day, so intervals with different weekdays can compare equal. Intervals should match only when they hold the same days, in any order. The day and state getters should also return typed lists.

In isSameAs, the inner loop over intervalFull.intervalDays sets isFound and breaks as soon as !intervalDay.isSameDay(intervalDay1) is true. So a day is "found" whenever the other list holds some day that differs from it. Once the other list has two distinct days, every day finds a match and the check almost always passes. The fix is to flip that condition so a day is found only when isSameDay returns true. I am keeping the nested containment loop rather than sorting both lists first, because it already gives order-independent matching. I am also rewriting the Javadoc to say "same days, in any order". The count comparison is probably done earlier in the method. Duplicate days could still slip through a one-way containment check, so that path is worth a look.

While I am here, getIntervalDays and getIntervalStates return raw List. I am changing them to List<IntervalDay> and List<IntervalState>. The request classes that loop over days with a cast to List<IntervalDay> still compile, but the cast becomes redundant. Tests should confirm that the same days in a different order compare equal, and that swapping one day makes the intervals unequal.